Some DBHelper calls leave their SQLite handle open after they return. Open handles build up and can lock or leak the database, because the widget service, alarms and the UI all reach it often. Every public DBHelper operation that touches the database should close the handle it opened before returning, and a test should catch a regression on any of them.

DBHelper keeps the handle it opens in a static field, `db`. Each operation (insertSite, editSite, insertState, getResponseCode, getStateBySite, deleteSite) opens a handle into that field, and some paths return without closing it. The query paths probably return from inside a cursor loop or skip the close, so the handle stays open. The likely fix is to close the handle in a finally block, or otherwise on every exit path, of each method. I still need to look through the whole class for early returns. I would rather not switch to one long-lived shared handle, because the code already opens a handle per call, and keeping that pattern but making it tidy is the smaller change.

The test must watch the handle the method really used, not open a new one and check it. So it reads the private static `db` field through Robolectric's ReflectionHelpers after each call and asserts that it is no longer open. It covers each public method in turn: an insert, an edit, a state insert, both readers, and a delete. That way a single method that forgets to close fails on its own line. It needs assertFalse imported. The helper depends on the field keeping the name `db`, so renaming it would break the test.